Paster category loading goes through calls that do not match the rest of the material code. The new-versus-old material API switch is checked inconsistently across filter, category and paster loaders. The reactive calls use names that are unclear and do not say what they do. Paster categories should follow the same single upgrade switch as the other loaders, and their requests should read clearly. This keeps the material upgrade rolling out uniformly.

In `createRefreshTask`, the paster category chooses the newer `MaterialApi` path when `BeautyDefaults.isNewMaterialEnabled()` holds and `category` is non-null. That path asks for page 1 with 40 items (and 640). Otherwise it falls back to `getDataService().getMaterialDatas` with 80 items. The reactive chain ends in `.b(Schedulers.b())` and `.b(...)`, and those names are unclear. Other loaders check different predicates: `useNewMaterialApi`, `isMaterialCenterEnabled` and `isNewMaterialEnabled`. So one feature can be half on. I'll switch this check to `isMaterialUpgradeEnabled()`, as in `CategoryGroup`, `PasterListLoader` and `FilterManager`. I'll call `getMaterialList` on the API, which `PasterListLoader` also uses.

I'll replace the unclear calls with `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the same callbacks (`onListLoaded`, `onPasterDataLoaded`) and the same page sizes. The fallback still dereferences `category.categoryId` even when `category` is null. Changing that is out of scope here, but it probably deserves a look. A test should pin down three things. With the upgrade flag on and a category set, `getMaterialList` is called with page 1 and size 40 on the io scheduler. With the flag off, the data service is called with size 80. Both paths deliver results to their handlers.